The login agreement text and the topic group titles are built with SpanUtils through single-letter calls like a, d, f and c, plus an assignment to a d property. Nobody can tell which sets a color, a click span or the font size. These call sites should use SpanUtils' descriptive method names, with the rendered text and tap behavior unchanged.

Right now the agreement span in this dialog appends "我已阅读并同意" followed by three bracketed agreement names. After each one it calls d with a color and a click handler: a lambda for the lead-in text, and a ServiceUrlClick for each agreement. The first agreement's name and URL come from the pre-login result. The topic providers use the same short names, except that there d is a property assigned a color. So d means a click span in one place and a foreground color in another, which is probably why these calls are so hard to read. I'm switching every call site to append, setClickSpan, setForegroundColor, setFontSize and create. I'm not wrapping them in local helpers, which would just add another layer of aliases.

The descriptive setClickSpan takes an extra boolean between the color and the listener. I pass false everywhere. I need to confirm against SpanUtils that false matches the old behavior, probably "no underline", so the agreement links look the same. This dialog's block starts with return SpanUtils(view).apply, and I'll check the rest of it for any leftover short calls. The same change applies to the one-key login activity, ThirdLoginDialog and both topic providers. A test should check that the built text, the colors and each tappable range stay the same. Tapping the lead-in text should still run onAgreementTextClick, and each agreement should still open its URL.